In Springtrap mode, round setup still runs the fated-showdown pairing like a normal round. That pairing can hand the Springtrap's place to Sukuna, so a Springtrap round may start without its Springtrap. A Springtrap round should have no fated pairing at all, as on sre. The Springtrap test should still show that only the Springtrap places traps, and it should still end its round cleanly.

In AssignKillerMixin, the Rem/Subaru bond is enforced first. Then FatedShowdownService.initializeRound(world, players) runs every time, whatever the mode. A Springtrap round therefore goes through the same fated pairing, which may give the Springtrap's slot to Sukuna. I'll branch on SpringtrapGameMode.isActive(game). In that mode I call FatedShowdownService.stop(world, false, "springtrap_mode") and reset the round on FatedShowdownWorldComponent.KEY. This also clears any pairing left over from an earlier round, not just skips a new one. I handle it here rather than filtering players inside initializeRound, because the mixin already has the game and the mode check, and the showdown service stays unaware of Springtrap. The killer check after this still sees the same players.

In WatheSpringtrapTest, the non-Springtrap players now get their roles cleared instead of being assigned civilian. The checks stay the same: the other player's use produces no trap-place sound, the Springtrap's does, frenzy form applies, and attacking sends the springtrap_action payload. The round used to end by having the Springtrap kill everyone. Now I assign all five players shen_ying so the round holds only innocents, then tick 5. I still need to confirm that this actually ends the round, so the next test starts its own.